The code that handles the category response and builds the category tabs works only through short, unclear member names on the activity, the ViewPager and the TabLayout. It assigns a tab's view field directly, calls a bare refresh method afterwards, and edits the TabLayout's listener collection by hand. This is hard to read and fragile, because it depends on internal fields instead of the documented tab and pager calls. I want this code written against the standard, readable API, with exactly the same behaviour: the same pager, the same tab labels and styling, and the tab style listener registered only once.

Today the callback builds a `CategoryPagerAdapter` from `activity.G()`, hooks the pager to the tabs with `viewPager.b(...)`, and then calls `setupWithViewPager`. After that it fetches each tab with `tabLayout.g(i)` and assigns the inflated custom_tab view to `tab.e`. It refreshes the tab with `tab.b()` and restyles tab 0's label through `g(0).e`. Finally it checks `tabLayout.G.contains(...)` before adding the `TabStyleListener`. None of these names says what it does. The code only works if those fields and methods keep meaning what they mean now, and that is the real problem.

I am replacing each one with the public call it stands for. The fragment manager comes from `getSupportFragmentManager()`, the page listener from `addOnPageChangeListener`, tab lookup from `getTabAt`, and the custom view from `setCustomView` and `getCustomView`. The listener is registered with `addOnTabSelectedListener`. I could keep the explicit refresh and the hand-written contains check next to the new calls, but that would duplicate work. `setCustomView` probably refreshes the tab itself, and `addOnTabSelectedListener` probably already skips a listener that is present, so both extra steps go away. I still need to confirm both against the TabLayout version in use, because the "register only once" promise depends on that duplicate check. As before, it also depends on how `TabStyleListener` defines equality, since each call creates a new instance.

The edge cases stay as they are. An empty list still produces no tabs, and the progress and no-data views are still hidden afterwards. If `getTabAt(i)` returns null, or tab 0 has no custom view, the code fails the same way it does now. The ordering also matters: custom views must still be attached after `setupWithViewPager`, because that call rebuilds the tabs.

The same cleanup belongs in the sibling places that build tabs this way, such as the wallpaper callback and the download and wallpaper activities, so they all use one style. A test should load a small category list and check three things. Each tab's custom view should show its `category_name`. Tab 0 should use the tabtext colour at size 22. Loading a second time should not leave a duplicate `TabStyleListener` registered, and swiping the pager should still move the selected tab.